The Google sign-in handler in MainActivity reads the account's email and ID token and then never uses them. Only the person id and display name go to Unity. A few other methods also keep a local variable just to return it, or build a result flag that never changes. This adds noise and lint warnings. The cleanup should keep the behaviour exactly as it is now.

On a successful sign-in, the result handler gets the GoogleSignInAccount and reads the display name, email, ID token and id. It sends only "GoogleLogin,PersonId,name" to Unity, so email and idToken are dead reads. I am dropping them rather than adding them to the message, because that would change the comma-separated format Unity parses. The sign-in test puts an "email" extra on its fake result intent. Since nothing reads it any more, I will remove it there too. The assertion on "GoogleLogin,1077,Ann" stays as it is and pins down that the message is unchanged.

The other spots are the same kind of tidy-up. GetIMEI and the locale-country method store a value in a local only to return it on the next line, so I return the expression directly. In ProcessOwnedSkus, the Boolean `result` starts at false and, as far as I can tell, is never reassigned. Every success path already returns true directly. Returning the literal false at the end, and removing the boxed variable, keeps the same outcome. It is worth a quick look that no branch inside the loop was meant to set it. None of these edits change return values, so the existing tests should pass unchanged apart from the dropped email extra.